Several Glide image loads, including the video cover in the dynamic video list, pick their disk cache strategy through unclear members such as `DiskCacheStrategy.a`. These should use Glide's named strategies so the code builds against the library and its caching intent is readable.

In `DynamicVideoListAdapter`, the cover URL is built with `ImageUtils.getImageResizeUrl` at `videoWidth`×`videoHeight`. It is then loaded with a crossfade, an override to the same size, placeholder and error drawables, and `diskCacheStrategy(DiskCacheStrategy.a)`. The name `a` is unclear and probably does not resolve against Glide's public `DiskCacheStrategy`. The same pattern appears in other adapters, headers, the rich text editor and the banner loader. The shared `loadImage` helper also uses a `.d` for local GIFs. I am mapping each member to the named constant that fits the call's intent. Remote covers and icons get `ALL`, keeping both the source and the transformed resource. The local GIF branch gets `NONE`, since caching a local animated file gains nothing.

The fix is only a rename. It has to reach every call site, including files I am not editing here, so I still need to search the project for any leftover `DiskCacheStrategy.` single-letter uses. A check should confirm that the module compiles and that video covers still show the loading placeholder and then the resized image. It should also confirm that `onlyRetrieveFromCache` in the editor still finds images cached under `ALL`.